The intro screen is not usable yet. The previous and next buttons under the page text have no content, so they are blank, tappable areas with no label for screen readers. The title and description ask for text styles that don't exist in the Material 3 typography. The swipe handlers are probably not wired to the right callbacks of the drag detector. I want left and right arrow buttons that mirror in right-to-left layouts and carry localized descriptions, proper headline and body styles, and sideways swipes that turn exactly one page.

Right now the column's pointer input passes the drag and drag-end handlers to detectDragGestures by position. That callback list starts with onDragStart, which takes a single Offset. Our handler takes a PointerInputChange and an Offset, so the handlers probably don't land on the callbacks we mean. I'll pass them by name as onDrag and onDragEnd, the same way the onboarding screen does. The drag handler ignores drags that are more vertical than horizontal and turns only one page per drag, using dragState. A rightward drag steps back, and a leftward drag goes through IntroActivity.showNextPage. The drag-end handler clears the flag. I don't set onDragCancel. Whether a cancelled drag leaves dragState set still needs a look.

The two typography references, d and j, don't match any Material 3 style. I'll use headlineLarge for the title and bodyLarge for the description, which matches the onboarding screen's body text. The IconButtons currently render nothing. I'll give them Icons.AutoMirrored.Filled.ArrowBack and ArrowForward rather than the plain arrows, so they flip in RTL locales. Each gets a content description from string resources, which means importing stringResource and the app's R class. The previous and next strings have to exist in the resources. The onboarding screen's button already reuses the next string.

The click behaviour stays as it is. Back still goes through the remembered PageStepAction with step 8, and forward goes through ClickAction with kind 1. What PageStepAction does on the first page is worth checking, since the back arrow is always visible. A test should pin down several things. A horizontal left swipe advances exactly one page, even across a long drag. A right swipe goes back one page. A mostly vertical drag does nothing. Both arrow buttons expose their content descriptions. Pressing next on the last page leaves the intro as before.